The DI module registry and the module classes it gathers declare their types with opaque single-letter names (k.a.c.h.a and similar) instead of the Koin module type. That makes the wiring hard to read and maintain. It should use readable, named Koin and Kotlin types throughout, with the same behavior.

Today ModuleRegistry keeps a static array typed k.a.c.h.a[] and fills it from PushIntentRouter.getModule(), FirebaseModule.getModule(), AppModuleKt.getAppModule(), BranchModule.getModule() and the others. getModules returns that same array, and its Javadoc warns that a caller who writes into it changes the list for every later caller. The element type is an unclear alias, so nobody reading the code can tell it is a Koin Module. In the registry, the fix is to import org.koin.core.module.Module and retype both the field and getModules. I keep the array itself and the fact that getModules returns it, so the documented sharing stays exactly as it is.

This only compiles if every getModule and getAppModule returns Module. So the per-module holders (DataModule, CoreModule, ActivityModule and the rest) have to switch their module builders to ModuleKt.module. The definition lambdas such as FirebaseModuleDefinition have to move to Lambda/Function1, BeanDefinition and Options. PushIntentRouter.getModule probably needs the same retyping, which still needs a check. A test should confirm that getModules returns all the expected modules in order and that Koin starts cleanly with them.